On the group-buy list screen, the banner registers itself with the host's lifecycle every time its row is bound. Scrolling or refreshing piles up repeated lifecycle registrations for the same banner. Each banner should be registered exactly once, so lifecycle handling stays clean and nothing accumulates.

In the adapter's bind method, the Banner in the holder is configured through a builder-style chain: indicator widths and height, loop time, and a call to addBannerLifecycleObserver with the context cast to LifecycleOwner. Binding happens whenever the row is recycled or the data is refreshed. So every rebind adds the same banner to the owner's lifecycle as an observer again. Duplicate registrations probably mean repeated start and stop callbacks and extra references held by the lifecycle. The indicator and loop-time setters are idempotent and can stay in the chain. Only the registration needs a guard.

A Banner instance lives as long as its holder, so I'll add a boolean field to RecyclerViewItemHolder. I'll take the lifecycle call out of the chain and make it only when the flag is false, then set the flag. I prefer this to moving the call into onCreateViewHolder, because the context cast and the rest of the setup already live in bind. It still needs a look whether the library dedupes observers itself. A test should bind the same holder several times and check that the observer is added only once.